The requests lister still holds the subject's hire and resign dates, read from columns 51 and 52 of the query, in the concrete HRDate class. Other code is moving date handling onto the IHRDate interface. This lister should follow, so that its types stay consistent with that move.

In the request-building code, the lister builds an HREmpIdent from the request's company and employee ids. It then reads b.hire_date and b.resign_date from columns 51 and 52, with HRDate.zero() as the fallback, and passes both into the HREmpInfo constructor. The locals are typed as HRDate. Other code nearby, such as the badge resolver and the balance lister, now reads dates as IHRDate, and HREmpInfo is built from IHRDate values in the badge resolver too. That suggests the query's getValue and HREmpInfo now work in terms of the interface.

I'll retype the two locals as IHRDate and import the interface. I'll keep HRDate.zero() as the default. Casting each result back to HRDate would tie this code to the concrete class again, so I won't. Before relying on this, I still need to check that the generic getValue infers IHRDate from the declared type while taking an HRDate default. A test should show that a missing hire or resign date still yields a zero date in the built HREmpInfo.